When a patient's saved insurance for the provider's specialty is the "choose later" or "self-pay" entry, the carriers screen still builds an in-network model for it, as if a real carrier were chosen. Those entries are not carriers, so no in-network insurance should appear for them.

Right now patientInNetworkModel reads the cached carrier and plan for the main specialty. It returns null only when there is no main specialty or no carrier is cached at all. The choose-later and self-pay entries come back as a cached carrier too, and they have ids that are not positive. For those entries the function goes on to work out isInNetwork against data.carrierIds, or against data.planIds if a plan is cached, and it builds a PatientInNetworkModel that names a non-carrier. The simplest fix is to treat a carrier whose getId() is not positive the same as a missing one and return null. I prefer that to comparing against particular sentinel constants, because the only promise those entries make is that their ids are not positive.

I also update the doc comment to say so. A test should pin down that a cached carrier with id 0 or a negative id gives null, even when a plan is present. It should also check that a positive id still gives a model with the correct in-network result.